On the order detail screen, the driving route between an order's start and end points is computed from the wrong places. The coordinates are passed in swapped, so the route plan does not match the real pickup and drop-off. The route search should use the correct points.

Right now TTaskInfoActivity builds its PlanNode start and end from new LatLng(mLon1, mLat1) and new LatLng(mLon2, mLat2). LatLng takes latitude first and longitude second, so each point has its two values swapped. The drivingSearch request then routes between points that do not match the order's real locations, and the result that arrives in onGetDrivingRouteResult is wrong. The fix is to pass the values as mLat then mLon for both nodes. I am keeping the field names and fixing the call order rather than swapping the values where they are assigned, because other code probably reads mLat and mLon by their names.

The same swap shows up in TMainActivity's range filter, where getDistance is called with mLon1, mLat1 after ConstanTaxi.lat and ConstanTaxi.lon. That call needs the same reordering. Otherwise orders are rejected or kept against range * 1000 using a wrong distance. Any other LatLng or getDistance call sites still need a look.

A test should use a known start and end pair. It should check that the start node's latitude equals mLat1 and its longitude equals mLon1. It should also check that the filter compares a distance of about the true value against range * 1000, and that the filter is skipped when range is zero or less.